The tests that seed a stored trade password each encrypt it with their own hard-coded key, and the literals vary between tests; several look like placeholders. The seeded password should be encrypted with the same key the app uses, so these tests exercise real password checks.

Right now this test, like the others, builds the stored encoded password by calling MyDES.encrypt("135790", ...) with a literal key, here "MyFund0k". Elsewhere the literal is "MyFund0k", "CHANGEME", "YOUR_KEY", "KEY_HERE" or "DES_KEY_PLACEHOLDER". The screens probably encrypt the typed pay password with their own key and compare it against what App.getContext() holds. A test whose literal differs from that key seeds a password that can never match, so a correct entry looks wrong. Nothing keeps the copies in step.

I'd rather define the key once on MyDES and have every test, and probably the production call sites too, read it from there. Correcting each literal to one string would work today, but it would drift again the next time the key changes. The production sites still need a look. In this test, the thing to pin down is that typing "135790" as the pay password gets past the password check and sends the Url.getTiaocang request, whose reply is "组合调仓成功!".